The click listeners on a fighting user's row have ordinal names (first, second, third) that say nothing about which view they handle. That makes the row's wiring hard to read and easy to mix up. Each listener should be named for the view it serves, with no change in behaviour.

Today `FightingUser` attaches three listeners. `FightingUserFirstClickListener` goes on `contentHost` and shows the user's replay. `FightingUserSecondClickListener` goes on `iconView` and asks the user to confirm a vote. `FightingUserThirdClickListener` goes on `nameView`, and its doc says it asks for vote confirmation the same way as the second. The numbering follows the order of attachment, not the view. To learn that "third" means the name, you have to read this method.

I'll name them after their views: Detail for the content host, Icon for the icon, and Name for the name. The classes whose doc comments fit each role get those names. So the former third class becomes the icon listener with the plain vote-confirmation comment. The former second class becomes the name listener, and its comment now says it matches the icon listener. The two vote listeners are described as doing the same thing, so swapping which body sits behind the icon and which behind the name probably changes nothing. I still need to check both bodies to confirm. I could merge them into one class, but that is a separate change, so I'll keep this to renaming. Any other references to the old class names still need a look. A test should confirm that clicking the content host opens the replay, and that clicking the icon or the name asks for vote confirmation.